The language selection screen keeps the user's pending choice in a field named `ischanese`. The name is a misspelled "is Chinese", which suggests a yes/no flag. In fact the field holds one of three language codes: simplified Chinese, traditional Chinese or English. That misleads anyone reading or changing the screen, especially since English is one of the values. The field should have a name that says what it holds, the language picked but not yet saved, and the screen's behaviour should stay exactly the same.

The activity keeps an int field, defaulting to 1, that records which row the user last tapped. The doc comment above it already says the codes are 1 for simplified Chinese, 2 for traditional and 3 for English, the same codes stored by `SharedPreferencesUtil.getSelectLanguage`. On setup the field is seeded from the stored language, and the matching checkmark image is made visible. Each row click sets the field, clears the other checkmarks and shows its own. The save button then branches on the field and calls `selectLanguage` with 1, 2 or 3. The only problem is the name `ischanese`. It reads like a boolean about Chinese, so it hides that 3 means English and that the value is only pending until save.

I am renaming it to `pendingLanguage`, which fits the existing comment. I could make it an enum or constants, but the codes have to match what the shared-preferences helper stores and what `selectLanguage` takes. That would ripple beyond this file, so I keep the ints. I am also leaving the save branch as it is, even though it could call `selectLanguage(pendingLanguage)` directly. That is a separate cleanup, and I want this change to stay a pure rename.

The field is private, so every use is in this class. I need to update the declaration, the three assignments in setup, the three click cases and the three comparisons in the save case, and leave none behind. Behaviour does not change. A quick manual check would select each language, save, reopen the screen and confirm the right checkmark shows.